On the coupon sending screen, paging through the list breaks whenever a load goes wrong. If loading the next page fails, that page is skipped on the next pull-up, and the rows already listed are covered by the empty view. A reply that isn't a success code leaves the spinner running. The footer can flip back to "加载中..." after a load has finished. After sending a coupon, the next pull-up skips ahead. A failed send flashes its "网络错误" message away at once. Every page should load in order, and every gesture should end cleanly.

Right now onLoadMore increments index and then requests that page. The counter moves whether the page arrives or not. After a failure the next pull-up asks for the page after the lost one, so those rows never show. The fix I want is to request index + 1 and only store it once the page has actually arrived. In the success path of getCouponList, the parameter is also named index. When hasheard is false, I assign it to SendGrantActivity.this.index. A refresh passes the clear flag, and onRefresh already resets the field to 1, so that path needs nothing extra. I considered keeping the early increment and decrementing it in onFailed and onResponseCodeError. But that spreads one rule over several callbacks, and it would still be wrong for the non-"00000" branch. Moving the counter on arrival keeps the rule in one place.

The successful send calls getCouponList(1, pageSize, true) but never touches index. After a user has paged forward, the list shows only page one again while the counter still points further on, so the next pull-up skips pages. Setting index to 1 just before that reload makes it behave like a refresh. I'll update the field comment to say so.

onFailed and onResponseCodeError both set emptyLl to VISIBLE unconditionally. That is right for a first load, but on a failed load-more it hides rows that are still valid. The view should only appear when dataList is empty, and be GONE otherwise. The else branch for a body that parses to a non-"00000" code, or doesn't parse at all, shows the empty view and maybe a toast. It never calls overRefresh, so the header or footer keeps spinning. It needs an overRefresh() call like the other failure paths.

The footer state handler for Loading and LoadReleased posts a 1000 ms runnable on a fresh new Handler() each time. That runnable sets "加载中..." and starts the animation. If the load finishes within that second, LoadFinish writes "加载成功" and stops the animation, and then the stale runnable overwrites it. I'll keep one Handler as a field, created with the activity and so tied to the main looper. LoadFinish will call removeCallbacksAndMessages(null) on it. Holding the handler is what makes the pending post cancellable.

In the send request's onFailed and onResponseCodeError, showErrorWithStatus is called before dismissImmediately, so the error is dismissed right after it appears. Swapping the order lets "网络错误" stay up, which matches how the list callbacks already order these calls.

The sibling purchase screen uses the same paging and footer pattern with the same flaws. It should get the same changes. The adapter's updateDatas should probably make sure the adapter's data really is the list it was given, so item counts line up; that still needs a look. A test should load a first page of ten rows with a second page behind it. It should then drop the connection on the pull-up and check that "加载失败..." shows. After restoring the connection and pulling again, it should check that twelve rows appear, which proves no page was skipped. Then it should send a coupon, expect ten rows, and pull up back to twelve. Finally it should answer a refresh with an HTML error body and check that the spinner ends.